The application object's field holding the Bluetooth `Connection` is named `dataManager`. That name hides what the field is: it holds the link state, the device, the address and the scanner, not data. Every place that uses it reads misleadingly. The field should carry a name that says it is the connection.

The field on the application class is declared as `Connection dataManager`, and code all over the app reaches through it. In this parser's connected path, it calls `setState(6)`. It reads `device.getName()` and `device.getAddress()` for the saved name and address. It writes `address` and `scanner.address`, and it takes the status message from the device name. Anyone reading `dataManager.scanner.devices` or `dataManager.state == 6` would expect some data store, not the Bluetooth link. I'll rename the field to `connection` so it matches its type. Adding an alias or wrapper would only leave two names for one object.

This is a pure rename with no behaviour change. The empty-name fallback, the address save and the state value stay exactly as they are. Every user has to move together: the field declaration and construction, `shutdown`, the notification check, the device selector, the main handler, the select listener and the various displays and handlers. The other files still need a look for stray references, including comments. The compiler catches missed uses, so no new test is needed beyond the existing build and connection flow.